The progress list adapter is full of casts that do nothing. getItem casts the list element to AllQuestions and then returns it as a plain Object. getItemId widens an int by hand. The progress list view and the ViewHolder's text view and progress bar are each cast to the type they already have. Every setTextSize call wraps an integer literal in a float cast. The IDE and lint warn about all of these, and they make the row-building code harder to read. I'd like the adapter cleaned up so it compiles without these warnings and every row looks and behaves exactly as it does now.

Right now the adapter converts values in several places where the conversion does nothing. getItem casts groupData.get(position) to AllQuestions, but the method's declared return type is Object, so the result is widened straight back. getItemId casts position to long, which Java widens anyway. In getView, mactivity.progressListView is cast to ListView, and holder.progressInPercent and holder.resultprogressBar are cast to TextView and ProgressBar. Each of those is probably already declared with that type, or the compiler would not call the cast redundant. I still want to check the field declarations before I drop the casts, so a failed build doesn't catch me out. The text sizes are written as (float) 14 and (float) 12.

The root cause is only that the code is noisy. These casts change no runtime behaviour, but they hide what the code does and they drown out the warnings that matter. There is one small point in getItem. If groupData held something other than an AllQuestions, the cast would throw a ClassCastException there. Without the cast, the element is returned as it is. groupData is probably typed to hold AllQuestions, so nothing changes in practice, but I'll look at its declaration to be sure.

For the text sizes I'll write float literals like 14f. An int literal alone would also work cleanly: TextView's two-argument setTextSize(int unit, float size) overload does not compete with a one-argument call. The single-argument call does take an int by widening, but an explicit float literal is clearer and keeps the meaning unchanged, which is scaled pixels. I'm leaving everything else in getView alone: the animation choice driven by the row's checked state, the colour choices, the typefaces and the isFailedToRound lookup in mShared. Callers of getItem still get an Object and still have to cast it themselves, so nothing outside this class needs to change.

A test should pin down that getItem(i) returns the same instance as groupData.get(i). It should also check that getItemId(i) equals i, and that after getView the subject title has text size 14 and the questions-tried, progress and rounds views have size 12. Beyond that, a clean build with the redundant-cast warnings gone is the main check.